When a curve spawn mission runs through many stages, the doubling spawn cycle count and the derived base level overflow. This gives negative or garbage values that break difficulty scaling in long games. Both should stay positive and keep growing, or saturate, instead of wrapping.

Each stage, `spawnCycles` doubles (2, 4, 8, …) through `spawnCycles += spawnCycles` whenever it is positive. After enough stages this wraps past `Integer.MAX_VALUE` to a negative number. The next stage then drops into the else branch instead of continuing the curve. I will guard the doubling so it only happens while `spawnCycles <= Integer.MAX_VALUE / 2`. Past that point the value simply stays where it is. That is simpler than switching to a long, which would also ripple into whatever else reads `spawnCycles`.

The base level formula has a second problem. `(spawnCycles - 1) * (spawnCycles - 2)` is int multiplication, and it overflows well before `spawnCycles` itself does. The `0.5f` factor comes too late to help. If I multiply by `0.5f` between the two terms, the arithmetic promotes to float first. Java's float-to-int cast then saturates at `Integer.MAX_VALUE` instead of wrapping, and `lastMultiplier` keeps a large float. For small n the result is unchanged. A test should check that n=2, 4 and 8 still give 2, 7 and 29. It should also run many stages and assert that `spawnCycles` and `baseLevel` never go negative.